The elevator plugin only knows the 1.13 and 1.14 server internals and assumes one fixed build range. Newer servers up to 1.19 should be recognised, including their extended world height and hex chat colours. The per-version adapters also need consistent, predictable names.

Right now UtilNMS takes the last segment of the server's package name and switches on it. "v1_13_R2" builds a V113R2, "v1_14_R1" builds a V114R1, and anything else falls back to UnsupportedNMS, so nms is never null. The two adapter class names don't follow the same pattern as UnsupportedNMS. That gets in the way of the new version table, which maps each version token to an adapter key like "V113R2NMS", along with hex support and min/max height.

I'll rename the adapters to V113R2NMS and V114R1NMS so the class names match those keys exactly. For now I'm only updating the names inside the existing switch. Whether the switch should later be driven by the table's key needs a separate look.

The class files themselves have to be renamed, and every other reference to the old names must be found. A test should check that "v1_13_R2" and "v1_14_R1" produce the renamed adapters, and that an unknown token still yields UnsupportedNMS.